The vehicle manager's observable members and the vehicle-flag helper in the vehicle package have been renamed as part of a wider clean-up. UserAccountViewModel still uses the old names, so the module no longer builds. Please bring the account view model in line with the current vehicle API. Its behaviour must not change: the wrapped vehicle list, the selected-vehicle wrapper and hasVehicles() should give exactly what they give today. This unblocks the build and keeps the account screens working.

UserAccountViewModel derives two values from the vehicle manager. vehicleViewModels is a k(...) computation keyed on vehiclesBindable. It wraps each vehicle in a VehicleViewModel with the shared manager and the account's navigation context, and falls back to an empty list when the list is null. selectedVehicleViewModel is keyed on selectedVehicleBindable and on that wrapped list, and finds the wrapper whose vin matches the selection. hasVehicles() reads the anyVehicleFlagged extension property on the nullable vehicle list and defaults to false.

Those members now appear as vehicleList and selectedVehicle on the manager, and the helper is a function, isAnyVehicleFlagged(). This is part of the same sweep that moves callers elsewhere from currentAccount to currentUserAccount. I only need a mechanical rename: swap the two bindable sources and the selection read inside the find lambda, call the helper as a function, and fix the import. I am not introducing any adapter or alias for the old names. The rest of the project is already being moved to the new names, so keeping both would just leave dead API behind. The bodies stay as they are. The map still feeds off vehicleManager.vehicles, the empty-list fallback stays, and the safe call with ?: false still covers a manager that has no list yet.

The main risk is a dependency key that now points at a different observable. It is worth checking that vehicleList and selectedVehicle are the same bindables that used to back vehicles and the selection, so that recomputation still fires. A test should pin down that changing the vehicle list rebuilds the wrappers, and that changing the selection updates selectedVehicleViewModel. It should also check null for no selection or an unknown VIN, and that hasVehicles() is false with a null list.